The customer-service chat screen (HxServiceChatActivity) no longer builds. Many of its calls use short, unclear names that do not match the APIs of the libraries the project uses: the status-bar tint helper, the support fragment manager and dialog fragments, EventBus, and the emoji picker. It also still uses the old logging helper and an old name for a loading callback in its view interface. I need this screen to compile again and to work as it does today: same status-bar colour, emoji panel, dialogs, event hand-off and log output. It is one of the app's chat entry points.

The activity does its work through names I cannot read. `setupStatusBar` builds a `com.b.a.b` and calls `a(true)` and `c(...)` with "#1a191f", inside an API 19 guard. `showEmojiconFragment` chains `k().a().b(R.id.fl_face_container, new com.rockerhieu.emojicon.m()).i()`. Dialogs open with `a(k(), tag)`, and `singleSelectDialog.a()` closes one. A CMD message goes out through `de.greenrobot.event.c.a().d(...)` before `finish()`. The class implements `com.rockerhieu.emojicon.m.b` and `m.c` and overrides a method called just `a(Emojicon)`. The compiler cannot resolve any of these against the real library APIs, so the file fails.

The fix is to state each call in the library's public names. From the shape and use of each call I can match it with confidence. `k()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. `a()`/`b(id, f)`/`i()` on it become `beginTransaction()`/`replace`/`commit()`. `a(fm, tag)` on a dialog fragment is `show`, and the no-argument `a()` is `dismiss()`. The tint helper is `SystemBarTintManager`, with `setStatusBarTintEnabled` and `setStatusBarTintColor`. The event bus is `EventBus.getDefault().post`. The emoji types are `EmojiconsFragment`, `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, with static `input` and `backspace` helpers. The `a(Emojicon)` override becomes `onEmojiconClicked`.

I could add small local wrappers that keep the old call shapes. That would leave the unclear names in place and spread the problem. A direct one-to-one rename keeps behaviour the same and is easy to review. I also keep every choice as it is. A plain `commit()` stays plain and does not become `commitAllowingStateLoss()`. A plain dismiss stays `dismiss()`. In the video-call screen, the other dismiss form `b()` maps to `dismissAllowingStateLoss()`, so I must not mix the two up. I keep the order of `post` and then `finish()` in the CMD branch, so listeners still get `MessageEvent(0, cmdMessage)` before the screen closes.

Two changes are renames inside the project, not library mapping. Logging moves from `LogUtils` to `LogUtils2.error`, and the tags and text stay the same. The override `hidePaymentLoading` becomes `hideLoading2`, probably because the view interface it implements now uses that name. I still need to confirm that on the interface before I rename it here, or the `@Override` will fail. The same kinds of call appear in the personal-info registration screen, the video-call activity and the profile fragment, so they need the same treatment in step. That covers status-bar tint, `show(getSupportFragmentManager(), tag)`, `EventBus.getDefault().post` and the `LogUtils2` switch. I should search for any other callers of the old forms.

Edge cases are few but real. The tint code must stay behind the `Build.VERSION.SDK_INT >= 19` check. The emoji panel must still replace, not add, into `fl_face_container`, so that opening it twice does not stack fragments. The dialog tags "MessageDialog", "SingleSeleteDialogFragment" and "MyTipDialog" must stay exactly as they are, including the misspelling, in case code elsewhere looks fragments up by tag.

For checks, the first is that the module compiles. Beyond that, a test should confirm the following. On API 19 and above the status bar shows the dark tint. Tapping an emoji inserts it into `inputEditText`, and backspace removes the last character or emoji. The delivered and read acks log under "EMNotifierEvent" and refresh the adapter. A CMD message posts a `MessageEvent` and closes the activity. Each dialog appears under its tag and closes through the dismiss path.